The confirm-your-country screen keeps sending UI events to the first view model it was composed with. If a different ConfirmYourCountryViewModel instance is later supplied on recomposition, its events still go to the old instance. They should follow the current view model so user actions reach the live state holder.

Today the composable pulls a remembered value from composerImpl and only builds a new UiEventReference, bound to viewModel's onUiEvent, when that slot is empty. After the first composition the cached reference is reused for every later pass, whatever viewModel is now. So if the caller passes another ConfirmYourCountryViewModel, or the default resolves to a new one, the screen keeps invoking onUiEvent on the stale object.

The usual remember-with-key behaviour fixes this. I ask composerImpl.changedInstance(viewModel) and rebuild and store the reference when that reports a change or when the slot is still empty. I call changedInstance before rememberedValue so the composer's slot order stays consistent, and I correct the comment so it no longer says the reference is built only once. A test should recompose with a second view model instance, fire a UI event, and check that only the new instance receives it. It should also check that recomposing with the same instance keeps the same reference.